The country picker's flag image view is looked up by an id that belongs to the Stripe library's resources instead of our own app's. The country row layout works only by accident, and binding breaks if that library id changes or goes away. The flag view should be found through the app's own resources.

In CountryAdapter, both view-building paths, the one for the normal row and the one for the dropdown row, create a CountryHolder and fill flagView with com.stripe.android.R.id.image, while nameView and codeView already use the app's own R.id.country_name and R.id.country_code. The comment above the first lookup says this outright: the layout has to declare the Stripe id, or flagView comes back null and binding throws. That ties our layout to an internal id in a third-party library, which can be renamed or dropped in any upgrade.

The fix is to use R.id.image from our own R in both spots, so the adapter matches the other lookups. The comment about the Stripe id then becomes wrong and should be reworded or removed. The country_item layout, and probably any dropdown layout, needs to declare its own image id, and the Stripe import or reference may no longer be needed. A test should inflate each row type and check that flagView is not null and that the flag binds.